When the connect request is refused, the connect callable returns -1 but leaves its base listener registered on the BTLE base. Each refused attempt leaves another stale listener behind, and it keeps receiving events meant for later operations. Separately, the loops that deliver onConnected, onDisconnected and onError walk the shared event listener list while other threads may be changing it. Wanted: a refused connect leaves no listener behind, and event delivery does not break when the list changes concurrently. Both matter for long-running apps that connect repeatedly.

Right now call() registers mBtleTRxBaseListener and asks the base to connect. If that request returns false, it goes straight to returning -1 without removing the listener, and a comment even says it stays registered. No OS event follows a refused request, so nothing later cleans it up. The other callables (read and write of characteristics and descriptors, reliable write, receive notification) are being moved to unregister in a finally block so the listener goes away on every path, interrupts included. For this file the minimal fix is to call unregisterTRxBaseListener in the refused branch before returning -1. I still need to check how the wait branch unregisters, and whether it holds up if poll is interrupted. A try/finally around the whole section would match the other callables, so I should consider it there too.

The second problem is the notification loops over mTRxEventArrayList. The list is shared, and other code probably adds and removes BtleTRxEvent entries from other threads. A plain for-each can then throw ConcurrentModificationException partway through dispatch. I'll wrap each of the three loops in synchronized on the list itself. That only helps if the code that adds and removes entries also locks on the same list, so I need to check those methods; I'll assume they do or will be changed to. Copying the list before iterating would avoid running callbacks while the lock is held. Locking matches the existing shape with less churn, but a callback that touches the list from another thread could then block. The null check stays outside, because the loop callable passes null to skip notification.

Tests should show that after a refused connect the base holds no listener from this callable, and that it returns -1. They should also show that adding or removing an event listener during dispatch on another thread raises no exception and each registered listener is notified.